Every fragment implementing the recycler view's evaluate-click callback names its two int parameters differently: view, parentPosition, evalutePosition, refer, itemId, dotBac_code and so on. That makes the meaning of each argument hard to follow. They should all read as (position, status), so the callback is understood the same way everywhere.

In this fragment, onEvaluateItemClick takes (int view, int position). The first argument is really the row position. The code logs it, subtracts one for the header row, indexes bossSendOrdersList with it to set order_id, and calls setCancelorder. The second argument is never read here. The name "view" is misleading. Sibling fragments use the second argument as a status code: DotFouthFragment branches on 0/1 versus 2/3, and ContractorTwoFragment acts only on 4. So "position" for the first and "status" for the second is the consistent reading.

The plan is a pure rename across all implementers. Here, "view" becomes "position" in the log and in the list index, and "position" becomes "status". The behaviour stays identical: the same position-1 lookup, the same order_id write before setCancelorder, the same ".4" suffix. Because Java overrides bind by type and not by parameter name, nothing else breaks. Any test only needs to confirm that clicking still resolves the same order id.